The dialog tests don't cover the paid deal that opens the way onward. I want that covered: at level 6 with 130 gold, the deal should take 100 gold, clear the blocking object, and raise the level. The later thirty-gold offer should then be buyable with what's left. I also want to confirm that talking doesn't move the hero.

The dialog tests already check dialog ids, speakers and steps, and they check the potion purchase that leaves gold at zero. Two things are missing. First, only the lever test checks that starting a conversation leaves the hero on the same tile, so I'll assert tileY stays 2 during the first dialog. Second, the story deal that charges gold and unblocks a passage has no test at all. In the new test I set level 6 and gold 130, place the hero at 43,51 and talk upward. I then expect dialog 19, and after FIRE I expect gold 30, objects[43][50] cleared to 0 and level 7.

Next I reuse the existing buy helper for offer 85 at tile 39 and expect dialog 88 with gold back at 0. That pins down two things: the deal subtracts exactly 100 gold, and the level gate opens the second offer. Starting at 130 gold puts the second purchase at a clean 30 gold, so a wrong price on either deal fails the test. If this doesn't pass, the deal event probably still needs a look.